CameraSession has two public fields whose names do not match what they hold. `cameraInfo` holds the CameraThreads that the session runs on, not information about the camera. `eventStream` is the read-only StateFlow of the camera's current availability status, not a stream of events. Users who read the API, or who call `session.eventStream.getValue()` in tests and examples, are misled about what they get back. Rename both to match their contents, and update every caller so the tests and the example still build and read clearly.

Right now CameraSession stores the CameraThreads argument in a field called `cameraInfo`, and the constructor parameter is named `info`. Its dispatcher feeds the monitor scope. EventTask also reads it when it registers the availability callback, through `session.cameraInfo.dispatcher`. The session wraps `statusState`, a MutableStateFlow that starts at InitialState, in a StateFlow it exposes as `eventStream`. The actual event flows are `eventChannel`, `eventReceiver` and `eventFlow`. So the name `eventStream` invites confusion with those, when it really carries the latest status value.

I'll rename `cameraInfo` to `threads`, along with the constructor parameter and its uses in the monitor scope's context. I'll also rename `eventStream` to `status`, since it is the read-only view of `statusState`, and adjust the comment to match. I'm keeping `statusState` and the event-related fields as they are. Their names already fit, and churning them would widen the change for no gain. Behaviour doesn't change: same dispatcher, same scope name "CXCP-CameraStatusMonitor", same initial state, same shared flow configuration.

These are public fields, so every reader has to follow the rename. EventTask switches to `session.threads.dispatcher`. CameraTest's assertions read `session.status.getValue()`, and so does the StartExample printout. Any other reference elsewhere in the project still needs a search. The existing test already covers what matters: the initial value is InitialState, and the value moves to UNAVAILABLE and then AVAILABLE. After destroy it stays AVAILABLE even when the camera is removed, and the collector sees exactly UNAVAILABLE then AVAILABLE. Once it compiles against the new names, it confirms the rename preserved behaviour.